The song details screen does not load lyrics consistently with the reworked lyrics view. The resume path passes the default language as an object, and the song-change path passes no language at all. Both should load lyrics for the current song in the user's default language, through the updated setSong signature.

Today onResume calls mLyrics.setSong with mSong and the Language object returned by LanguageServer.getInstance(this).getDefaultLanguage(). The song-change path calls mLyrics.setSong(s) with no language. The lyrics view is being reworked: its status callback now reads the status from SongLyrics, and it gains error-message members. Along with that, setSong probably now takes a language code string and a boolean flag, so these older call forms no longer fit. I'll pass getDefaultLanguage().languageCode in both places, so a fresh song and a resumed screen both use the default language.

The boolean is a choice I still need to confirm against setSong's definition. I pass false in both places, and its meaning is worth checking before I commit to it. Other callers of setSong elsewhere probably need the same update. A test should check that both resuming and switching songs request lyrics with the default language code.